The download test only proves that a single page sound ends up in a book's folder. Nothing checks the real flow a user triggers: downloading a whole picture book, meaning its feature and mapping files and then the sound of every page, and ending with the book counted as ready to read offline. I want the test to cover that full download. It should confirm that the files land in the book's folder under the names the reader expects, that the book reports as ready, and that page sounds then resolve to the phone rather than the URL.

Today the test calls CartoonManager.downloadCartoon with one URL and a book title. It waits on a TaskCallback, then checks that the returned file is p1.mp3 in the first directory from CartoonBookManager.getBookDirs. It also checks that resolveLocalPath maps the URL to that file and that the server saw the expected path. That is a useful unit check, but it only tests one building block. The path a user actually takes is a full book download through downloadCartoonFeaNewVersion with a CartoonBookEntity. That path fetches the feature file, the feature mapping file and each page's audio, and at the end the book should count as downloaded. None of that is covered.

I want to drive that entry point directly. I build the entity from JSON with Gson, using the same field names the server sends: title, feature_file_path, feature_mapping_path and pageInfo entries with page and audio. That way the test goes through the same deserialization the app does, and I don't depend on setters. Every URL points at the mock server under a /b/ prefix. The method makes several requests in an order I don't want to pin down, so one enqueued response is not enough. A Dispatcher answers anything under /b/ with a body naming the path, and anything else gets a 404, so a stray or wrong URL shows up as a failure instead of passing quietly.

There is no callback here, so the wait condition has to be the outcome I care about. I poll LocalResManager.checkBookIsAlready(book), up to 100 times with a 50 ms sleep, idling the main looper each time so posted work gets to run. Before starting I create the book directory and write the serialized entity as "<title>.etcb". The readiness check, and probably the download itself, likely look for that descriptor on disk. Writing it by hand keeps the test from depending on how the descriptor normally arrives. I still need to confirm what checkBookIsAlready reads. I also need to check what the literal 1 and false mean for downloadCartoonFeaNewVersion, so the call matches a normal new-version download and not some special mode.

The assertions pin down the parts the reader relies on. The book must report ready. "<title>.fea" and "<title>.fead" must exist as files in the book directory, renamed from the server's book.fea and book.fead. For sounds, I check that resolveLocalPath turns the p2.wav URL into the local p2.wav path. Using the second page rather than the first catches a loop that only handles the first entry. Resolving to a local path should already imply the file exists, but I need to confirm that resolveLocalPath really checks for the file and does not just build a name.

Some edge cases shape these choices. The title is non-ASCII, so the directory and file names have to survive Chinese characters. Free space is faked with ShadowStatFs, because the download probably refuses to start when storage looks full. SdkCore settings are initialized first, as before. The server is shut down in a finally block, so a failed wait doesn't leak it.

The imports change to match. Gson, CartoonBookEntity, FileWriter, Dispatcher and RecordedRequest come in. AtomicReference goes, since the callback is gone. The class comment now describes the whole-book flow. No production code should need to change; if the test fails, that points to a real gap in the download path.